Koin definitions across modules get their Android Context from several different AndroidHelper variants, each with its own package and method name. I want every factory to obtain the Context in one consistent, framework-provided way, so there is one thing to trust and maintain.

LenovoIdClientDef builds a LenovoIDClientImpl and passes AndroidHelper.contextOf(scope) as the first argument, with the token, account and session stores pulled from the scope with scope.get. Related definitions do the same job through differently named helpers: e.AndroidHelper.resolveContext and helper.AndroidHelper.fromScope. I assume they all just return the Context Koin registered for the app. Keeping three near-identical wrappers is the real problem. Koin already has androidContext() as an extension on Scope, so I'll call scope.androidContext() here and in the PremiumInfoFetcherImpl definitions rather than picking one helper to standardize on.

One edge case: androidContext() throws if the Koin application was started without androidContext(...). Startup probably already registers a Context, because the helpers must read it somewhere, but I still need to confirm that. The comment in BedrockRepositoryModule26 that names AndroidHelper.fromScope will then be stale and needs rewording. Once nothing calls the helpers, they can probably be deleted. A test should start Koin with a context, resolve LenovoIDClientImpl, and check that it gets the same Context.